Wi-Fi connections are never recognised as Wi-Fi. On devices the connection's type name comes back as "WIFI" in upper case, so the Wi-Fi status is never returned and the network-type string is never "wifi". Wi-Fi must be detected no matter how the type name is capitalised.

Two places in NetInfo check `networkInfo.getTypeName().equals("wifi")`. One is the status method, which falls through to `STATUS_NETWORK_UNKNOW` after the 3G subtype checks. The other builds `netType`, which falls back to the subtype number as a string. On Android the type name for Wi-Fi is normally reported in upper case. That makes the exact-match comparison fail, so a Wi-Fi connection shows up as unknown or as a bare subtype number. Switching both comparisons to `equalsIgnoreCase("wifi")` fixes this with the smallest change. I keep the output value `netType = "wifi"` lower case so callers that compare against it keep working.

Comparing `getType()` against `ConnectivityManager.TYPE_WIFI` would be more robust. I stay with the string check here and only make it case-insensitive, to keep the change narrow. A test should feed type names "WIFI", "wifi" and "WiFi" and expect the Wi-Fi status and a "wifi" type string each time. It should also confirm that a mobile type name still falls through to the subtype-based result.